Comparing two RecentJourney objects throws a NullPointerException whenever the argument's destinationId, departureId or destinationName is null, even if the ids already differ. Equality should handle nulls without throwing. Equal objects should also produce equal hash codes, so journeys behave correctly in hash-based sets and maps.

Right now equals joins its checks with the non-short-circuit &. That means every operand runs, including journeyEntity.destinationId.equals(...), departureId.equals(...) and destinationName.equals(...). Any null field on the argument object throws, even when id alone already decides the result. The destinationId check also appears twice. It is redundant but harmless, and I'll leave the expression shape alone. Wrapping each field comparison in Objects.equals fixes the null problem. Two nulls compare equal, and a null against a non-null compares unequal. Switching to && would not be enough, because a null field still throws if the ids happen to match. I also update the javadoc so it no longer describes the throwing behaviour.

The class overrides equals but, as far as I can tell from this file, has no matching hashCode override. I add one with Objects.hash over exactly the fields equals compares: id, destinationId, departureId and destinationName. Other fields, such as the package-destination flag, stay out of it. Tests should cover these cases: nulls on either side return false or true without throwing, two all-null journeys with the same id are equal and share a hash code, and a difference in destinationName alone makes them unequal.